When the server sends a full snapshot of the basket, the triggered promotions in it are ignored. Promotions that no longer apply stay on the basket, and new ones do not appear until a later delta sync. Snapshot syncs should keep triggered promotions current, just as delta syncs do.

In BasketSynchronizer, the triggered-promotion handling sits behind a check on fullSync, which is the snapshot flag from resolveServerBasket. On a delta sync it calls updateTriggeredPromotions when the server sends a list and clearTriggeredPromotions when it sends none. On a snapshot it does nothing, so whatever was there before stays put. That guard seems to assume a snapshot might leave the promotions out. I believe both kinds of answer carry the basket's whole set of triggered promotions, though the server contract still needs a check. If so, an absent list on a snapshot also means none are triggered, and skipping it is simply wrong.

The fix is to drop the fullSync condition and run the same update-or-clear logic for every answer. I'll update the comment to record why. triggeredPromoChanged should then be set on snapshots as well, so its downstream handling needs a look. Tests should cover three cases: a snapshot with a new list replaces the stored promotions, a snapshot with none clears them and reports a change, and a delta sync behaves exactly as before.